Test code registers ComponentActivity with Robolectric's package manager in three places: a shell test rule, the capture tests' base class, and the offline job test. Each copy is identical, so they can drift. The registration should have one shared definition that compose rules and activity scenarios across packages all use.

Today the shell package's ComponentActivityDeclared rule calls shadowOf(app.packageManager).addActivityIfNotPresent with a ComponentName built from app and ComponentActivity. The capture package's OnActivity base class repeats that line in an anonymous ExternalResource. OfflineJobTest repeats it inline before ActivityScenario.launch. The app's manifest lacks ComponentActivity, so every compose rule or scenario in these tests needs this registration. Three copies means three places to fix if it ever changes.

I'll put a plain top-level function next to the shared `app` accessor in the com.zallavan.detect test helpers. I want a function rather than making ComponentActivityDeclared the shared piece because OfflineJobTest calls it in the middle of a test, not as a rule. The two rules then just call it from before(). Each caller drops its ComponentName import, and the shell file also drops shadowOf. I'll need to check whether any other imports in those files go unused. No new test is needed: the existing compose and scenario tests still launching ComponentActivity is what confirms this works.